The generated binding classes call the shared base-class inflation helper inconsistently: some use an unqualified `inflate`, some a qualified one, others unclear one-letter names. The calls should all go through one clearly named base helper, so the code reads unambiguously and keeps compiling and inflating correctly.

In DcLvChatMessageSenderAdapterBinding, both public static `inflate` overloads return a cast of an unqualified five-argument `inflate(inflater, R.layout.dc_lv_chat_message_sender_adapter, ...)`, passing root and attachToRoot in one and null and false in the other. Because the class declares its own `inflate` overloads, that call only reaches ViewDataBinding's helper through overload resolution on argument count and types. A reader can easily mistake it for recursion, and any change to the base overloads could break it silently. Sibling bindings do the same thing in different ways: plain `inflate`, `ViewDataBinding.inflate`, or unclear names like `m` and `g`.

I'll route both overloads through `ViewDataBinding.inflateInternal` with the same arguments: root and attachToRoot in one, and null and false in the deprecated one. I'll keep the cast. I still need to confirm the base class exposes `inflateInternal` with this signature, and that every other binding is migrated the same way. A test should inflate through both overloads and check the returned binding type. It should also check that the null-parent path returns an unattached root view.